The small helper classes that fill in and open the track info dialog keep their reference to the owning activity in a field named `this$0`. That name says nothing to a reader and is awkward to work with by hand. It should be renamed so it plainly means the activity. The rename should be consistent across the related Audio classes, and behaviour must not change at all.

In Audio119305$18, run() removes dialog 3 and dismisses and resets the track info dialog. It then takes the title and description from the captured AudioItem, blanks artist, album, year and shoutcast, calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. Every one of those steps goes through a field called `this$0`, and so does the constructor parameter. The name is unclear and looks like synthetic plumbing rather than ordinary code. Each line reads better as a call on `activity`. I rename the field and the constructor parameter to `activity` and leave the call order and the values assigned exactly as they are. This is purely a rename: no member access or dialog id changes.

A narrower fix would touch only this class. I'd rather apply the same name to the sibling $17 and $18 helpers of the other Audio activities, so the pattern stays uniform. I'll leave other odd names such as `val$a` or the `access$` calls for separate work. Things to confirm: no reflection or other code reads the field by its old name, and the class still compiles, since the field is final and assigned once in the constructor. A test should check that run() still leaves the title and description from the item, leaves the other fields empty, sets showingTrackInfo to true and shows dialog 2.